Tapping the current-city row at the top of the home screen does nothing. The only way to reach the province/city picker is through the splash flow, so a user who wants to switch city later has no route to it. Tapping that row should open the picker. After a new city is chosen and the user returns, the home screen should show the new city in its "city/切换省份" label.

In HomeFragmentNew, the ll_select_place row has no click listener, so it is inert. Nearby, another button already opens a screen with startActivityForResult and request code 100. The comment there says onActivityResult reloads for any result without checking the code. Reusing that path means I only need to wire the row to start SelectPaceActivity for result with code 100. The fragment's existing reload should then pick up the newly saved city and refresh the label. Adding a separate request code or a new callback would duplicate work that already happens. The fragment needs an import for SelectPaceActivity.

The picker returns to HomeActivity rather than finishing with a result. The home screen may therefore see RESULT_CANCELED, and the reload has to happen anyway. The test should cover that case. In StartTest, the old test launched the picker directly. I'll rewrite it to start at a home screen for 长沙市 and tap ll_select_place. It should capture the started intent with peekNextStartedActivity and run the existing checks: the empty-selection toast, then choosing 株洲市. Finally it should feed a cancelled result back to the home activity, idle the looper, and assert that the texts include "株洲市/切换省份".